On the edit-company screen, the existing company logo often shows only the default placeholder. The stored logo path is relative to the picture server, so it never loads. A logo picked on this screen must still show as it does now. Also, in the tag row layout, a single tag wider than the remaining row width is never placed at all, so it goes missing. Both problems should be fixed so the logo and every tag appear.

Right now `CommonUtils.displayImage` gets `companyItem.getCompanyLogo()` as it is. A stored logo is a path relative to the picture server, so the load fails and `R.mipmap.company_default` shows. I can't just wrap every value with `WebAddressAdapter.toPicUrl`, because a logo picked earlier on this screen comes back as a "file://" path, and prefixing that would break it. So I check for that prefix and leave those values alone. A null logo should not throw: I guard before calling `startsWith` and pass null on to `toPicUrl`. How `toPicUrl` treats null, or an already-absolute URL, still needs a look.

In the tag layout loop, a tag goes into the current layout only when `width > tvWidth`. When the first tag (i == 0) is wider than the room available, no tag is placed on that row and it can be lost. Forcing placement when `i == 0` means the first tag always lands, even if it overflows. Tests should cover a relative logo, a "file://" logo, a null logo, and an oversized first tag.